HttpTask and the download helpers still send their connection calls through the unclear a_2 wrapper instead of the plain HttpURLConnection API. I want them to talk to the connection directly, so the request flow is easy to read and behaves like a standard connection.

In HttpTask, the body is written to a stream that comes from a_2.c(connection), but only when the body is non-empty. The status code comes from a_2.f(connection), and for 200, 201 and 206 the response is read from a_2.a(connection). What a_2 does around those calls is unclear, and I don't want the request path relying on it. The call sites already line up with getOutputStream, getResponseCode and getInputStream on the same connection, so I'll call those directly. I'm not wrapping the calls in a new helper, since the plain API needs no indirection. The success set and retry behavior for other codes stay as they are.

The download classes also call a_2.a and a_2.f and import a_2, so I'll switch them the same way and drop the imports. The Kotlin helper reads through a_2.b. I'll move that to connection.inputStream, but it still calls a_2.u(connection), which needs a separate look. A test should check that the body is written only when non-empty, that a 206 response is read, and that a 404 leaves ok false.